The credit card application init mapper no longer compiles. The named arguments it passes to CreditCardApplicationInitModel and ScoringModel do not match the parameter names those models declare. The mapper has to build both models with their current parameter names, keeping the mapped values and the null handling for the lottie image exactly as they are, so the module builds again.

Right now CreditCardApplicationInitMapper builds CreditCardApplicationInitModel with applicationNumber = response?.applicationNo. It builds ScoringModel with primaryButton and image. Those names no longer match the constructors, which probably now take applicationNo, buttonAction and lottie. The sibling CreditCardApplicationScoringMapper uses the same models and needs the same renames. Other mappers in the project are being brought into line with their own models in the same way. The fix is to rename the arguments and leave the values alone. Turning them into positional arguments would be a worse choice. Several fields share nullable types, so a reorder would still compile and silently mix up values.

The lottie expression stays as it is. When it.lottie is null, or resolveLottieAsset returns null, the result is null. Otherwise the result is wrapped in ImageWrapper.Lottie.Asset. The scoring mapper does the same thing with a safe-call chain. A test should map a response that has a lottie and one that has none, and check three things: applicationNo, the mapped button action, and whether the lottie is present or null.